The alarm dialog, and the other dialogs and frames around it, pass bare integers where meaning matters. Alarm type is 0 for percentile and 1 for upper/lower. Message severity is 2 for an error. Confirm dialogs use 2 for yes/no and treat a return of 1 as "yes". Readers have to guess what each number means, and a wrong literal would compile without complaint. Every such use should name its meaning instead, with no change at all to what the user sees or to what gets stored.

In this dialog the alarm type lives in `nAlarmType`. The percentile radio handler, `setDefault`, and the branch in the loading code all compare it against or set it to 0. The upper/lower handler sets it to 1. The OK path tests `nAlarmType != 0` to decide whether it validates the upper/lower fields or the percentile field. Every failure calls `scjErrCtrl.showMessage(..., 2)`: the item-change guard with `ALARM_UNJUST_UPPERANDLOWER`, and both `NumberFormatException` catches. The same values are spread through other classes. The count frame reads `getAlarmType() == 0` as percentile. The parameter parser uses 0, 1, 2 and 3 for object types, and its literals carry a different meaning from the alarm-type and message codes used here. The about and classpath dialogs pass 0 and 2 to `showMessage` and 2 to `showConfirm`, and check for a result of 1.

The fix is to replace each literal with a named constant on the class that owns the meaning. Alarm and object types go on `SCJCountObjectControll`: `SELECT_PERCENTYLE` and `SELECT_UPANDLOW`, plus the object-type names. Message kinds and confirm options go on `SCJErrorControll`: `ERR_MSG`, `INFORMATION_MSG`, `YES_NO_OPT` and `YES_OPT`. That way the controller that stores the alarm type defines its values, and the error controller defines its own API codes. I considered defining private constants inside this dialog. I rejected that because the count frame needs the same names, and duplicated constants could drift apart. An enum would read better, but the setters, getters and probably persisted settings are `int`-typed, so converting would spread far beyond this cleanup.

The constants must keep exactly the old values: percentile 0, upper/lower 1, error message 2, information 0, yes/no 2, yes result 1. If any of them moved, both saved alarm types and the confirm results would be misread. `nAlarmType != SCJCountObjectControll.SELECT_PERCENTYLE` still sends every non-percentile value down the upper/lower path. I need to check that the constants are `static final int` so they still work where compile-time constants are expected. Comments that quote a raw return value, such as "returns 1" and "result of 1", should now name `YES_OPT`. The parser's object-type literals also need `SELECT_NOTFOUND`, `SELECT_LIST`, `SELECT_FILE` and `SELECT_FOLDER`.

Behaviour should be identical, so tests should pin down the values themselves and the round trip. Assert each constant's numeric value. Choose the percentile radio and click OK, then check that `setAlarmType` received the same value as before. Reopen the dialog and check that the right radio is selected. Check that a non-numeric percentile or bound still raises the matching error message key, and that the parser still rejects mixing `-l` or `-d` with Java files.